The upload service interface names its parameters poorly. Upload methods take a "taskId" even though uploads are keyed by file ID, and stopUpload's boolean is called "status" although it controls whether the next queued upload starts. Callers misread these, so the names should say what the values really are.

In IDaemonService, cancelUpload, restartUpload and stopUpload take a String named taskId. DaemonService keys its work by FileId, through responseHandlers.get(fileId) and setUploadStatus(fileId, ...). Only a file ID can be passed, so I rename the parameter to fileId. The boolean on stopUpload is named status, but DaemonService treats it as autoNext: it sets the entry to the error status, and only when the flag is true does it call uploadNext. Otherwise the caller has to call uploadNext itself. I name it autoNext to match. I also rename addMutleUpload's list to taskList. I am keeping the method name, odd as it is, because renaming it would force changes on every caller.

This is a companion to replacing the magic status numbers 0, 2 and 4 with Upload's STATUS_WAIT, STATUS_UPLOADING and STATUS_ERROR constants in the service and the list activity. Parameter names in a Java interface don't affect binding, so implementations and callers need no edits. Behaviour stays the same, so existing tests should still pass. A useful test checks that stopUpload with autoNext false leaves the next waiting item at STATUS_WAIT.